When this edit-past-event loader hits the path where none of the three ids is set, or the outer check fails, it can still report a stale success left by an earlier run. Those failure paths should always report failure, so callers don't act as if data was saved.

FINISHED and SUCCESS are static, so every instance of the task shares them. In the inner else branch, where none of the three ids is set, the task sets FINISHED = true and publishes progress without touching SUCCESS. The outer else branch does the same. If an earlier run left SUCCESS true, whoever reads the flags after publishProgress sees a successful finish for a run that wrote nothing. Only the path that actually writes sets SUCCESS = true.

The smallest fix is to set SUCCESS = false explicitly in both failure branches before publishProgress. I'd rather do that than reset both flags at the start of the task: it stays local and makes each exit state its own outcome. FINISHED is still never reset to false, so I'll narrow the field comment to say that. A test should run one success, then one run with no ids set, and check that SUCCESS reads false on the second.